The provider fields in PrivateFolderModelFactory have names that have nothing to do with what they supply. settingsProvider supplies the Logger, settingsProvider2 supplies the PrivateFolderThumbnailManager, jsonProvider supplies the AlbumImageCache, fileProvider supplies the MimeTypeResolver, and there are more like these. A Javadoc note exists only to warn readers about one of them. Anyone rewiring dependencies has to check each generic type to know what a field really holds, and that invites mistakes. I want each field and constructor parameter named after the type it provides, so the factory reads plainly. The constructor argument order and the runtime behavior must not change.

PrivateFolderModelFactory keeps fourteen javax.inject.Provider fields and fills all of them from a constructor with the same parameter order. Its get() method calls .get() on most of them and passes the results to the PrivateFolderModelImpl constructor. Two are passed as providers rather than instances: the thumbnail manager and the thumbnail cache. After the constructor returns, syncProvider is assigned onto the model. The wiring is correct. The names are the problem. settingsProvider holds the Logger. featureProvider holds CopyThenDeleteOperationFactory. fileUtilProvider holds MediaTypeResolver. thumbnailProvider holds LocalFileDao. utilProvider holds PreferenceManager. networkProvider holds PreferencesStore. The worst is settingsProvider2, which holds PrivateFolderThumbnailManager and needs a Javadoc comment to explain it.

The cause is plain: the field names do not follow the types. When names mislead, the type parameter is the only reliable guide. A future edit that swaps two arguments of compatible types, or grabs settingsProvider to get "settings", would compile and still be wrong. The same mismatch runs through the sibling factories. AuthComponentFactory, PrivateFolderServiceFactory and PuzzleViewFactory each have their own "go by the generic type" comments or wrongly named fields. So I am renaming across that set rather than fixing this file alone.

One option is to keep the names and extend the warning comment. The existing comment already takes that route, and it does not scale, because every field would need a note. I am choosing the rename. Each field becomes the type name in lower camel case plus "Provider": loggerProvider, copyThenDeleteOperationFactoryProvider, mediaTypeResolverProvider, localFileDaoProvider, preferenceManagerProvider, albumImageCacheProvider, preferencesStoreProvider and mimeTypeResolverProvider. For the thumbnail manager, thumbnailManagerProvider is short and clear next to the existing thumbnailCacheProvider. Fields that already read acceptably stay as they are: apiConfigProvider, thumbnailCacheProvider, privateFolderProvider, apiProvider and syncProvider. With the names fixed, the Javadoc about settingsProvider2 has no purpose and goes.

The key constraint is that nothing observable changes. Constructor parameters stay in the same positions with the same types, so any caller building this factory by position keeps working. I am renaming only identifiers, never reordering them. In get(), the argument order to PrivateFolderModelImpl must stay exactly the same. The thumbnail manager and the thumbnail cache must still be passed as providers, not resolved, so thumbnailManagerProvider goes in without .get(). The comment that syncProvider is assigned after the constructor returns, and that code inside the constructor cannot see it, still holds, and I leave it and that assignment alone.

Other edits have to match. Every this.x = x assignment needs the new names, and a field missed there would break compilation. I also need to check for reflective or string-based access to these field names, such as test helpers or serialization, though for a factory like this that is probably rare. The sibling factories get the same treatment: AuthComponentFactory drops its note about cryptoProvider and identityProvider, and PrivateFolderServiceFactory drops its note about cacheProvider.

For testing, the useful check is a factory test. It builds PrivateFolderModelFactory with distinct stub providers in declared order, calls get(), and asserts that each PrivateFolderModelImpl dependency is the instance from the matching provider. It should also check that the thumbnail manager and thumbnail cache arrive as the same provider objects, and that the sync dependency ends up on the model. That pins behavior to types and positions, not names, so the rename is shown to be behavior-neutral.